When a member opens the PTA additional-info form without being signed in, the form first sends them to sign in. After they sign in and come back, the form stays empty and their details, such as their first name, are never shown. The form should fill in with the signed-in member's details once the sign-in returns, so they do not have to re-enter information the app already has.

In PTAAdditionalInfoActivity, after the login flow, the code builds a JoinLandingActivityTask, assigns mUser from task.execute(), and then calls updateView() directly. That path probably runs off the main thread, because it is the login task dispatched through runTask. If so, touching the form's views from there fails, and the exception is printed and ignored, so the fields such as tv_user_first_name never get filled. runTask already dispatches numbered tasks, and execUI seems to post one of them to the UI thread. I will add task 8, "build the form", which calls updateView(), and switch the post-login call to execUI(8). I will also update the javadoc listing the task IDs. Wrapping the single call in an ad-hoc runOnUiThread would work, but reusing the existing dispatcher keeps it consistent with the other tasks.

The test should pin down the real sequence. It opens the form with a promoId and no user signed in, then picks up the ResultActivity proxy the form starts. Ann signs in, an OK result is fed back through the proxy, and the test waits until the first-name field reads "Ann". Because the update is now posted, the test has to wait for it rather than check right away.